The view holders and activities use opaque helpers for their null checks on looked-up views and late-initialised fields. The calls appear as `lj.l_2.e(...)`, `l_2.e(...)` and `l_2.l(...)`, spread across classes such as WeekViewHolder. Nobody reading them can tell what they do, and the same check is reached through different packages in different files. The task is to make these checks readable and consistent across the codebase. Behaviour, including the "findViewById(...)" messages, stays the same, so that maintaining and reviewing these classes gets easier.

In WeekViewHolder the constructor calls `view.findViewById` for `tv_1` through `tv_7`. After each lookup it passes the result to `lj.l_2.e` with the message "findViewById(...)", then casts it to TextView. The seven views go into `dayViews` in a fixed order, and callers index into that array, so the order must not change. The helper is referenced by its fully qualified name `lj.l_2`, while some sibling classes import `support2.l_2` instead. The name says nothing about what the call does. Its use with "findViewById(...)" and "getValue(...)" suggests it checks that an expression is non-null. `l_2.l("webView")` comes right before `throw null`, which suggests it reports access to a property that was never initialised.

I'll replace these calls with the Kotlin standard runtime equivalents: `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. I'll import `kotlin.jvm.internal.Intrinsics` rather than fully qualify it. I'm not writing a new local helper or deleting the checks, because the messages carry diagnostic value and the Kotlin runtime already provides these exact functions under clear names. The message strings and argument order stay the same. The `throw null` after the uninitialised-property call stays too, because Java needs it for control flow. One thing still needs checking: that `kotlin.jvm.internal.Intrinsics` is on the classpath for these modules. It probably is, since this is an Android app with Kotlin metadata.

The same swap applies to the other holders (NorleTiaViewHolder, TextViewHolder, TextItemViewHolder, GreetingCardTextViewHolder, DateViewHolder, GroupViewHolder, MenuViewHolder) and to ComplaintBookActivity. Where a file imports `support2.l_2`, that import gets replaced. After that, I need to search the project for any remaining `l_2.e` or `l_2.l` uses. A test should build a WeekViewHolder from a layout that has all seven ids and check that `dayViews[n]` is `tv_(n+1)`. A second test should confirm that a missing id still throws with the "findViewById(...)" message.